The feature cards' vending-machine and gallery taps still call UnitySplashActivity.launch and build GetGameJsonResponse.UnityDowntownInfo with argument names that no longer match. The layout needs to line up with the current names so it builds and both cards still open the correct Unity scene.

Both click handlers pass everything to UnitySplashActivity.launch as named arguments. The vending-machine card sends type, subType, unityDowntownInfo (built with downtownInfo and sort = 0), fromPage = "vending_machine" and dataType. The third card sends only context, type and dataType. Across the project, launch parameters are being renamed to one vocabulary: sceneType, downtownInfo and entrance. The downtown-info constructor now takes isInWhiteList where it took sort. Callers like ClockInActivity and NpcDetailProvider are being moved to similar new names, so these call sites will fail to compile unless they follow.

I am keeping named arguments and only renaming them, so nothing can quietly shift position. The one real change in meaning is the 0. It used to go to sort and now goes to isInWhiteList. I probably need to check that sort has no required role and that 0 is the right whitelist value for the vending-machine entry. subType and dataType keep their current names. A test should check that each card starts the splash screen with the expected scene type, sub-type, entrance string and downtown info.